The settings screen in the older app cannot get its view model from the dependency container. A paper-sale agent who opens settings to pick a printer mode or the QR scanner for receipt payment therefore has no working screen. Settings should open and resolve like the app's other screens.

The app's Koin module registers view models such as PhoneBookViewModel, LocationMapViewModel and LocationNavigationViewModel, but it has no entry for SettingsViewModel. SettingsActivity works through viewModel.openLanguageSelector, openScannerSelector and openPrinterSelector, so without a binding the activity probably cannot get its view model. The activity now imports PrintingMode and PrintingImplementation from the paper-sale base print package. That means the printing pieces the view model depends on probably live in shared modules (PrintingManager, PreferencesManager, PrinterFactory), and Koin has to resolve them.

I am adding a viewModel entry that passes androidContext() and five get() calls, following how the neighbouring entries are written. I still need to check that the five dependencies match SettingsViewModel's constructor in number and order, and that each one is declared somewhere the app loads. A Robolectric test should open SettingsActivity after the preferences, printer factory and PrintingManager modules are loaded. It should pick a printer and a scanner from their bottom sheets, then check the field values, the stored preferences and which printer modes were connected.